The task detail window no longer fits the rest of the UI layer. Screens now take a GameControl instead of a GameCanvas, the hero comes from the session's player, task instances are TaskEntry objects, and Window2, the list and the item classes have renamed methods. So this window is out of step with its callers. The reward-detail command (50101) is also broken: it reads through a null window and fails every time, so a player can't inspect a reward item. The window should work with the current APIs, the reward detail should open and close, and callers need a way to refresh the objective rows before showing the window.

Right now the window takes a GameCanvas and gets the hero through getHero(). In instance modes it casts the target to MapObject and calls getTask(). It implements PointerListener. It builds its sections with setChild, setContent and updateLayout, and it reads rewards through getRewardItem and getRewardItems. The callbacks it exposes are onChildChanged, getTextColor and onTimer. The other windows being moved in this pass, ChatWindow and PlayerInfoWindow, now take GameControl or Hero and use addChild and layoutChildren. This class has to follow: GameControl for the screen, getPlayer() for the session, TaskEntry with getTemplate() for the instance, and getItemId/getRewardIds on the template. The list model methods become getColor and the ListModel interface. The targetList wiring becomes setTableListener and refresh(). Soft keys are set through setSoftKeyMode, and the key fallback hook is onKeyIgnored.

The real bug is case 50101. It declares Window2 wnd as a cast of null and then calls wnd.getSelector(), so the command always fails before it does anything. The constructor also calls getSelector().setMode(1) on the window, so the intent was a selector owned by this window. The other two windows each now own a DetailCache field as their detail panel. I'll do the same here: a private DetailCache created with the window, setMode(1) in the constructor, and 50101 working against this window. If the panel shows nothing and the focus is an ItemSlot with a non-null item, I send Protocol.encodeItem when DetailCache.cache lacks that item, then show it. Otherwise the panel is cleared with showObject(null). That keeps the toggle behaviour the old code aimed for without a global lookup.

Some edge cases need care. If the focus is not an ItemSlot, or the slot holds no item, nothing happens and the panel stays empty. The task-item slot with index -1 still goes through onAction as a confirm and is not a reward pick. The single-reward preselect in TASK_ACTIVE and the "pick a reward first" alert now key off getRewardIds(), with the same length checks as before. In TASK_LIST and TASK_COMPLETED taskInstance stays null, so no countdown is built.

Two call sites change beyond a plain rename, and I need to check them against Hero and ItemFactory. Command 6 used to build the effect through ItemFactory.factory.get(4).withLevel(7) and create. It now uses ItemFactory.instance.copyEffect(4). I should confirm that this probably yields the same effect, since the level 7 now appears only in the SkillEffect arguments. Following a target used followTo, and the objective selection used session.assign. Both become followTarget. The objective call passes a name string as its third argument where the task call passes a map id, so I need to confirm that Hero has a matching overload.

The handlers that open this window need to refresh the objective rows and re-lay the window with no focus before showing it. I'll add a small public method that refreshes targetList when it exists and then calls reset(). Callers still need a look to make sure they use it, and that they pass a TaskEntry and a GameControl.

For tests, I want to pin down a few things. Constructing the window in each mode with the right target type must succeed. Command 50101 must open the detail panel for a focused reward slot, request the item when it isn't cached, and close the panel on a second press. Completing with several rewards and no pick must still focus the first slot and show the alert. With one reward, completion must send index 0 without a pick.